A scalar subquery that gives more than one row is quietly reduced to its first value, so a comparison can match the wrong rows. It should fail with a clear error instead. A comparison in the WHERE clause with a scalar subquery should also go to the server as a plain literal comparison, so the server can filter on it.

Today valueOf in CriteriaEvaluator runs a SubQuery through subqueries.run and returns the first column of the first row, or NULL when no row comes back. Extra rows are dropped without a word, and that hides a query that is wrong. The executor also can only evaluate such a term row by row on our side, because the server takes only literal terms. I want one place that computes a scalar subquery's value: NULL for no rows, a QueryException naming the subquery for more than one row, and the first value otherwise. So I pull this into a package-visible scalar(SubQuery) method. valueOf calls it, and CommandExecutor can call it too, so the executor and the evaluator cannot disagree about the semantics.

In the executor I probably resolve, before fetching, each AND-chain comparison whose right side is a SubQuery (but not a column-list term) into a literal, and keep the columns, tables and limit. Tests should pin down three things: the resolved value reaches the server filter as a literal, a multi-row subquery raises the exact message "The subquery … gives more than one value.", and an empty result still gives NULL.